The aspect-ratio click listener in the image-extend editor uses a pair type and a null-check helper with unclear short names (`m0_2`, `l0_2.S`) from unclear packages. A reader cannot tell what a ratio is or what happens when the zoom layout is missing. The listener, and the code around it that shares these types, should use the standard Kotlin runtime pair and the standard uninitialized-property error. That keeps it readable and consistent with the rest of the module, and tap behaviour must not change.

Today `ExtendRatioClickListener` takes its ratio as an `m0_2<Integer, Integer>` and stores it, with the width part first. On a tap, the original-ratio path sets `ratioMode` to `ImageExtendRatioMode.Original`. The fixed-ratio path copies `this.ratio` into the component's `selectedRatio`. Both paths then read `zoomDragLayout`, and if it is null they call `l0_2.S("mZoomable")` before assigning null. That call presumably throws the same error Kotlin raises for an unset lateinit property, so the following assignment never runs. The names say none of this, and that is the whole problem.

I'll switch the field and constructor parameter to `kotlin.Pair<Integer, Integer>`. The null branches will call `Intrinsics.throwUninitializedPropertyAccessException("mZoomable")`. I'm using the runtime types directly rather than a wrapper or adapter class. Java has no type alias, and a wrapper would add a conversion at every boundary where the component and its `RatioAdapter` already pass the pair along. I'll keep the unreachable `= null` assignments and the float-division logic as they are, so the tap behaviour stays identical.

The listener can't change alone. `component.selectedRatio` must accept a `kotlin.Pair`, and whatever builds the listener inside `RatioAdapter` must pass one, so the component still needs a look. Sibling files in the module are making the same swap: `TuplesKt.to`, `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter`, `Function2` and `SourceDebugExtension`. Any leftover reference to the old names would break the build.

A test should do three things. It should click a listener built with `Pair(16, 9)` and check that `selectedRatio` is that same pair. It should check that the original option sets `ratioMode` to `Original`. It should also check that a click while `zoomDragLayout` is null throws `UninitializedPropertyAccessException` with a message that names `mZoomable`.